The release path in AliMediaPlayer calls a Net library helper by an unclear name, `a`, both as an import and as a call. Both the cancel-the-old-scope step and the launch-the-release-scope step should read clearly under the library's real API names, so the asynchronous release is easy to follow and maintain.

In release(), the player clears its listeners, then calls `scope?.a()` on the stored AndroidScope. It then assigns `scope = a { ... }`, which runs the native release on IO inside withIO and logs any failure with LogCat instead of rethrowing. Finally the block calls `scope?.a()` on itself. The same name `a` stands for two things: the imported builder from com.drake.net.utils and the member call on AndroidScope. From the comment, the member call cancels the scope and the builder creates one. I will import `com.drake.net.utils.scope` and call `scope { }` and `scope?.cancel()`. That puts the library's documented names into the code, and the behaviour should not change.

Inside the class, the property named `scope` might shadow the top-level `scope { }` function. The Kotlin call with a lambda should still resolve to the function, because the property's AndroidScope type has no invoke. I still need to confirm it compiles. Other files probably use `a` the same way and need the same rename, which still needs a look. A test should check that release() still completes asynchronously, that errors are only logged, and that the scope is cancelled afterwards.